The lookup calls in the CRM shared lookup services, WorkflowStepLookupCall among them, still compile against the old com.drasavo commons and scout packages. They use StringUtility, TriState, ProcessingException, the Bsi logger, SERVICES, LocalLookupCall and LookupRow from those packages. The project is moving onto the Eclipse Scout runtime, so these classes need to build against the Eclipse Scout equivalents. Their lookup behaviour must stay the same.

WorkflowStepLookupCall extends LocalLookupCall and takes its utility, exception, service-locator and lookup-row types from com.drasavo.commons and com.drasavo.scout.shared. Its static logger is an IBsiLogger from BsiLogManager. To move onto Eclipse Scout, each of these has to resolve to its org.eclipse.scout counterpart. The commons types come from org.eclipse.scout.commons, SERVICES from org.eclipse.scout.service, and LocalLookupCall and LookupRow from org.eclipse.scout.rt.shared.services.lookup. The logger's type and factory are renamed too, to IScoutLogger and ScoutLogManager. That line therefore needs editing, not just its import.

I'll only swap imports and the logger declaration and leave the class body alone. That assumes the Scout classes keep the method signatures this class calls; I still need to confirm that for TriState and the LookupRow constructors. The project-local workflow imports stay as they are. The sibling lookup calls need the same treatment, including CODES and ICode. One of them, WorkflowStepBindingLookupCall, still imports AbstractWorkflowStepData from com.drasavo.scout, which probably needs a look. ColumnNextStepsLookupCall creates its logger with ColumnSWOTLookupCall.class, which looks unintended, but I'll leave it alone in a pure package migration. A test should check that this lookup call still returns the same rows, keyed by definition number, that it returned before the move.